The power-up list, avatar list and welcome message box open the shared preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means. The mode should be stated by name, with no change in behaviour.

Today updatePlayerCoinsDisplay in WUIViewPowerUpsList calls getSharedPreferences with the package name and a literal 0, then reads IDTotalCoins with a default of 0. The same bare 0 appears in WUIViewAvatarList's updateDisplay and subControllerCallback, and in WUIVWelcomeMessageBox. A comment in WUIVWelcomeMessageBox says all these classes share one preferences file, so they must agree on the key names. The literal works because Context.MODE_PRIVATE is defined as 0. The trouble is that a reader has to know that.

I'll use Context.MODE_PRIVATE at every call and import android.content.Context in each of the three files. I'm choosing the named constant over a comment next to the 0, because the name documents itself and the compiler checks it. The value is the same, so the file name, keys and defaults all stay as they are. Stored coins and avatars should load unchanged. The thing to check is that coins written by one view still show up in the others. I should also search the project for any other getSharedPreferences call that still passes 0.